The accessibility delegate for check box and radio button preference rows is written against unclear short names (`K.b`, `L.g`, and one-letter calls such as `l`, `i`, `j`), so nobody can tell what it reports.

Worse, the radio branch takes its checked state from `app.atomic.U` rather than from the preference row it describes. A screen reader can therefore announce a single-choice row as checked or unchecked when it isn't. It can also leave the wrong row clickable.

Each row should report its own checked state, clickability and description, through the standard AndroidX accessibility API, matching the rest of the preference code.

The delegate currently extends `K.b` and fills an `L.g` node through one-letter calls. Judging by how they are used, these probably stand for clickable, checkable, checked, class name, content description and remove-action, but I need to map each one carefully before renaming it.

In mode 0 the delegate casts `preference` to `MultiChoicePreference` and reads its raw field `U`. In the default branch it casts to `SingleChoicePreference` as `p`, but then never uses `p`. Instead it reads `app.atomic.U` for the checked flag, for clickability, and for whether to drop the click action. That is the real defect: the radio row's accessibility state is tied to something unclear, not to the row's own preference.

I'll make the delegate extend `AccessibilityDelegateCompat` and take an `AccessibilityNodeInfoCompat`. The calls become `setClickable`, `setCheckable`, `setChecked`, `setClassName`, `setContentDescription`, and `removeAction` with `AccessibilityActionCompat.ACTION_CLICK`.

For the checked state I'll call `isChecked()` on the preference in both branches, rather than reading field `U` directly. Both preference classes implement `Checkable`, and their bind code is moving to `isChecked()` at the same time. Using the public accessor keeps this class off internal fields, and it fixes the radio branch by using `p` as intended.

Behaviour to keep as it is:
- The check box row stays always clickable and checkable.
- The radio row stays checkable, and is clickable only when it is not checked.
- A checked radio row has its click action removed, because selecting it again changes nothing.
- An empty description is still never set, so the default content description stays in place.
- The class names stay `CheckBox` and `RadioButton`.
- The title and summary gathering stays untouched.

This only works together with the wider move to AndroidX. `MultiChoicePreference`, `SingleChoicePreference` and `DividerPreference` are moving to `onBindViewHolder`, `callChangeListener`, `notifyChanged` and `androidx.preference.PreferenceViewHolder`. The preference classes now import `ViewCompat`, which suggests the delegate gets installed through `ViewCompat.setAccessibilityDelegate`. I still need to check every place that attaches this delegate, so the types line up.

A test should cover the radio row in both states:
- When checked, it reports checked, is not clickable, and has no click action.
- When unchecked, it reports unchecked and is clickable.
- Toggling `app.atomic.U`, or any other unrelated state, must not change either result.

For the check box row, the test should assert that it is clickable and checkable, that its checked flag follows `isChecked()`, and that its class name is `CheckBox`. Finally, the description should join the title and summary, and it should be left unset when both are empty.